The photo-contest feed holder no longer compiles against the shared code it uses. The tick callback interface now hands over a read-only list of event-id/time pairs. The recommend-event logging helper also names its page arguments differently. The holder needs updating so the build passes again, with ticking and logging working as before.

Two compile errors sit in FeedPhotoContestHolder. onTick overrides a callback that now delivers a plain List of string/long pairs. The holder still declares it with MutableList, so the override no longer matches. The body only reads the pairs and passes them to updateByTickingPairs together with mContestAdapter.data. Widening the parameter to List is enough, and nothing in the holder needs to mutate it. Whether updateByTickingPairs itself accepts a read-only list still needs a look. If it only reads, it's fine.

logRecommendEvent calls FeedLogHelper.feedRecommendForEvent with named arguments referPageName and referId, and those no longer exist. I'll map pageName from the page refer to currentPage and pageRefer to enterFrom. The values themselves stay the same. I'm keeping named arguments, not switching to positional ones, so a future reorder can't silently swap them. A test should check that ticking still updates the adapter's current events and that the logged event carries the same page name and refer as before.